The shape arguments and fields across the UI code are typed as the blend-mode type `BlendMode2`, although they hold shapes. `RectangleShape.a` is one of them, and elsewhere a stored value gets an outline computed from it. The wrong type misleads readers and hides the contract. These values should carry the Compose `Shape` type everywhere a shape is passed, stored or cast.

Today `graphicsLayerModifier$default` takes its `shape` parameter as `BlendMode2`. When mask bit 0x800 is set, it resolves that parameter to `RectangleShape.a`, which is clearly a shape and not a blend mode. The same misnaming runs through many holder classes and lambdas. Their fields and casts use `BlendMode2`, and in one dispatcher case the value has `a(size, layoutDirection, scope)` called on it to produce an outline. So the type at the root is wrong. Renaming only the local variable would not help, because every producer and consumer agrees on the wrong class. The fix is to retype to `androidx.compose.ui.graphics.Shape` and import it in each file.

This has to be done in every place that stores, passes or casts these values: fields like `PaintItem.brush`, `HazeBlurStyle.shape` and `SheetContentLambda.shape`, and the `(Shape)` casts in `PropertyMerger`, `MultiOpDispatcher` and the others. Otherwise a mixed state fails to compile or throws a ClassCastException at runtime. Other files beyond these probably need the same edit, so I should search for every remaining `BlendMode2` use that is really a shape. The mask defaults and `resolvedClip` logic stay as they are. A test should check two things: bit 0x800 yields `RectangleShape.a`, and a caller's shape passes through unchanged when the bit is clear.